The restart block class for the remote downloads device status is named `t4a0`, which says nothing about its purpose. Anyone reading `ComponentDelegate`'s restart-scope wiring has to open the class to learn what it is. It needs a descriptive name, with no change in behavior.

When a restart group ends in `ComponentDelegate`, both places that have a non-null `RestartScope` set `scope.updateBlock` to a new `t4a0`. They pass the current composer or the delegate, the `RemoteDownloadDevice`, `changed`, and a kind of 0 or 1. The comment above the first site already explains that the kind tells the two callers apart (renderActiveTimeAgo uses 1). The class itself only stores those four fields and holds the screen's arguments. The name is the only thing that is unclear. I'm renaming it `DeviceStatusRestartLambda`, because it is the restart callback for the device status part, and I'm keeping the class itself.

I considered splitting it into two classes by kind, but that would change its structure for no gain, so I'm doing a pure rename. The class declaration, the constructor, and both construction sites in this file have to change together. Any other references in the project still need a search. There is no behavior to test beyond a compile check. If a test exists, it only needs to confirm that each scope gets a block carrying the right kind.